CourseModulars.equals is meant to compare all three IDs only when both objects have a non-empty SecondTitleID. When this object's SecondTitleID is an empty string, it still takes the three-ID branch. The fix should make that branch depend on both objects' SecondTitleID being non-empty.

In equals, the guard for the three-ID comparison checks that o's SecondTitleID is non-null and non-empty, and that this object's SecondTitleID is non-null. The fourth clause is supposed to check that this one is also non-empty. Instead it repeats the emptiness check on o's SecondTitleID. The result is that an object whose SecondTitleID is "" still enters the strict branch. There it is compared against o's non-empty value and probably comes out unequal. It should fall back to matching BookID and FirstTitleID alone. The comment above the guard also only talks about this one being non-null, so it needs to state the non-empty requirement on both sides.

The smallest correct fix is to replace the duplicated clause with a check that SecondTitleID itself is not empty. Null is already ruled out by the clause before it, so that call is fine. Everything else in the method stays as it is, including the unchecked cast of o and the direct equals calls on BookID and FirstTitleID.

A test should compare an object with an empty SecondTitleID against one with a non-empty SecondTitleID and the same BookID and FirstTitleID, and expect them to be equal. The same should hold the other way round and when SecondTitleID is null. Two objects with differing non-empty SecondTitleIDs should still compare unequal. I should also check whether hashCode agrees with the corrected equality.